The main chat list's state uses different names for the same things depending on the action. The mute flow says loading, loadingType, currentRoomId and currentRoomMute, while delete, leave and explode say isLoading, api and roomId. All room actions should share one consistent set of state field names, so the screen can read any action's result the same way. Mute, leave, explode and delete should keep their current behaviour.

The mute closure sets state in three places. Before the request it sets loading on, loadingType to MUTE_ROOM and currentRoomId to empty. On failure it posts a toast and sets loading off with the same type and an empty id. On success it sets loading off, currentRoomId to the room's id and currentRoomMute to the flag returned by editChatSettingsUseCase. The other action closures write isLoading, api and roomId on the same MainListContract.State. Those two naming schemes probably can't both match one data class, so the mute path has fallen out of step. I'm settling every closure on isLoading, apiName and selectedRoomId, with isMute for the mute flag, because that's one vocabulary the fragment's render can branch on.

This is a rename only. The mute closure's values, the order of its reduce calls and its side effects stay as they are. The State definition has to change to match. So do the fetch closure, where hasMore is replaced by roomReceived, and every reader in the fragment's render. A test should pin down the end state of each mute path. On success that is isLoading false, apiName MUTE_ROOM, selectedRoomId set to the room id and isMute equal to the response flag. On failure it is a toast plus an empty selectedRoomId.